When a vehicle is selected on the home map, its panel shows the price and zone but says nothing about the add-ons the vehicle supports, such as a helmet. Riders cannot see whether an add-on is chosen, and cannot open its details to turn it on or off before starting the ride. The panel should list each add-on the vehicle offers, with its title, price and on/off state. Tapping one should open that add-on's sheet. Once the ride is running, the choice should be fixed.

Today VehiclePanel renders the vehicle's price (specialPrice or priceInfo) and the selected zone's data, then goes straight to the action row. The add-on catalogue is available on vehiclesResponse as addons, and each vehicle lists addonIds and activeAddonIds. The view model also holds sharePolicy, the set of chosen (addon id, model id) pairs that is sent when the ride starts. None of this appears in the panel.

I will collect sharePolicy and vehiclesResponse and filter the response's addons down to those in vehicle.addonIds. For each one I draw a row with the title, the price, and the translated "addon.on.state" or "addon.off.state". An add-on counts as on if its pair with vehicle.modelId is in sharePolicy, or if its id is in activeAddonIds, so add-ons already active on a running ride still show as on. I keep the panel stateless rather than adding a local toggle. Tapping a row navigates to addonInfoRoute with AddonInfoArgs (the addon, the current state, the model id, and enabled = !isActiveRide). The sheet then owns the checkbox, and its result updates sharePolicy, which the row just observes. The row is disabled while isLoading.

A test should select a scooter and tap "Helmet". It should assert that the route carries the helmet id, "selected":false, the scooter's model id and "enabled":true, and that the row reads off. After feeding back the sheet's checked result, the row should read on. The test needs a taller screen qualifier so the row is actually on screen.